This file still uses generic local names (functions.Function1, lang.Exceptions, lang.Unit, tuples.Pair) for types that are really Kotlin standard library types. I want it to use the real Kotlin stdlib types, matching the rest of the codebase, so that types line up across files.

The class implements Function1, and it imports that along with Unit, Pair and an Exceptions helper from placeholder packages (functions, lang, tuples). Around line 516 there is a cleanup path. When a second error turns up while a throwable is already being handled, it calls Exceptions.addSuppressed(throwable, error), so the original throwable keeps its place and the new error is attached to it. Other files are moving the same way, to kotlin.jvm.functions, kotlin.Pair, kotlin.Unit and kotlin.ExceptionsKt.addSuppressed. This file has to follow, or its Function1 will not be the same interface that callers expect.

I am only swapping imports and the one call site. The classes keep their simple names, so other references to Function1, Unit and Pair resolve without edits. Exceptions is the exception, and its call has to become ExceptionsKt. The cleanup behaviour should not change: the thrown error is still the first throwable, and the second is recorded as suppressed. A test should check that and confirm that the class can be passed wherever kotlin's Function1 is required. I still need to check whether the class overrides invoke or some other method name.